The news list keeps offering "load more" after the last page has arrived. The check compares only the offset of the page just loaded against the total, so one extra empty request is needed before loading stops. Separately, the fragment should stop receiving EventBus events once its view is destroyed.

After each page arrives, the callback appends response.data.list to newsList and compares startid, the offset of that page, against Integer.parseInt(response.total). With a total of 30 and pages of 15, offset 15 still passes, since 15 is below 30. The list therefore says more data exists when the second page has already filled it, and only an offset of 30 stops it. The correct quantity is the offset plus the number of rows actually returned. I use response.data.list.size() rather than an assumed page size, so a short last page also stops correctly. I update the comment to match, and parsing total as an int stays as it is.

The fragment registers with EventBus somewhere, probably in onCreateView or initView; I still need to check where. I unregister in a new onDestroyView override before calling super, so a destroyed view never receives events. A test should pin down that total 30 allows more data after the offset-0 page and stops after the offset-15 page with 15 rows.